The profile view contract no longer has separate callbacks for opening registration and password reset; those steps now arrive through other callbacks on the same interface. The sign-in click listener still calls the old callbacks. It needs to notify the parent fragment and the activity through the current contract so that both flows keep opening as they do today.

Today, for option 1 the listener checks whether the fragment's parent fragment is a ProfileView and, if so, calls showRegistration on it. It then does the same for the host activity. The next option follows the same pattern with showPasswordReset. Both targets are told independently, so when the parent fragment and the activity both implement ProfileView the step fires twice, and the existing comment says so. The ProfileView interface is changing in other files. The registration step now comes through hideLoading and the password-reset step through onProfileIncomplete. The calls here have to follow that change or the listener will not build.

I am swapping each call for its new counterpart and keeping the lookups, the instanceof checks and the dual notification exactly as they are. Collapsing this to a single notification would be a change in behaviour, and that belongs outside this rename. I am updating the comment so it says the registration step is delivered by hideLoading. That name reads oddly for the registration step, which is a reason to spell the mapping out.

I still need to check every ProfileView implementer and any other callers of the old methods. A test should cover option 1 with only the parent fragment implementing ProfileView, with only the activity implementing it, with both, and with neither, and check that hideLoading is called exactly once per implementer. The same four cases should be covered for onProfileIncomplete on the next option.